Every Robolectric test class that needs the fake backend has to carry the same companion object with a @BeforeClass hook that calls TestBackend.start(). If a new test class leaves it out, that test runs without a backend. The backend should come up automatically for any test class that is annotated with the shared runner, with no per-class boilerplate.

Today SplashActivityTest and its siblings all use @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass backend() calls TestBackend.start(). The same few lines appear in many classes, and nothing enforces them, so skipping them is an easy mistake. I want a runner, BackendTestRunner in the testing package, that extends the Robolectric runner and starts the backend itself before the class runs. Each test class then just names it in @RunWith. I prefer this to a base class because the tests are plain classes. A JUnit rule would still need a field in every class, while swapping the runner is a one-line annotation change.

The runner has to start the backend in a way that is idempotent, so it probably relies on TestBackend.start() already tolerating repeated calls. That needs a look. I also move waitFor out of log.core into the testing package, next to the runner, and update the log tests' imports to match. Some classes still use TestBackend directly and keep that import. A test should check that an endpoint on the backend answers in a class that has no explicit start call.